In case 2 of the settings body, the button that runs the contract edit shows the wrong content inside it. Its label does not match what the button does, which misleads users. The button should show the content meant for this action, and its behaviour should stay the same.

In case 2, the settings body calls S1.b with a ContractEditCoroutine as the click action. It passes shape B.e_2.a(8), the shared colors, the same flags, and ArcLambdas.button3Lambda as the content slot. The action is correct, but the content lambda is the wrong one. The button renders whatever button3Lambda draws, not the content for this edit action. The fix is to pass ArcLambdas.variant0Lambda in that slot and leave the coroutine, shape, colors and flag values (805306368, 486) untouched. I am reusing an existing shared lambda, as the other call sites do, rather than writing an inline one.

variant0Lambda is currently used by the room screen's ContractActionTask button. That button moves to variant2Lambda as part of the same work, so each call site gets its own content. I still need to look at what button3Lambda, variant0Lambda and variant2Lambda each render to confirm the mapping.

A test should find each button by its visible label, tap it, and check that the expected action runs. That pins down the link between label and action on both screens.